Signing in to student services puts the user name and password into the login URL's query string, so they travel as part of the address of a GET request. They should go in the body of the request as a form instead, keeping them out of the URL. Everything else about signing in has to keep working: the same answer comes back, a failed request still reports as a failure, and the session cookie the login sets must still go with the later requests, such as exams and classes, until logout clears it.

Right now NetworkHelper can only make GET requests. getData, getStream and throwingGetData all go through the private read(url, useCaches), which opens the connection, reads the body and copies every Set-Cookie header into the WebView CookieManager. Login URL-encodes the name and password, drops them into the STUDENT_LOGIN pattern and calls getData(url, false). The credentials end up in the query string because there is no other way to send them.

I'll give read a third parameter, the form body, and have the existing callers pass null. A new public postData(url, form) calls read with caching off. When the form is not null, read sets doOutput, which makes HttpURLConnection send a POST. It also sets the Content-Type to application/x-www-form-urlencoded and writes the form as UTF-8 bytes before it reads the input stream. I could write a separate POST method instead, but it would have to repeat the cookie handling, and the login is the one response whose Set-Cookie matters most. Keeping one read path means the session cookie is stored the same way for both kinds of request. postData catches IOException and returns null, just as getData does, so Login's existing null check still applies. postData does not encode anything itself. The caller must URL-encode the values, and Login already does that.

Other changes go with this. Settings keeps command=performLogin and isMobile=true in STUDENT_LOGIN and moves the two credential fields into a separate form pattern. Login formats that pattern and posts it. The tests that log in through getData with the old URL switch to postData. The server probably reads these fields from a POST body too, but that still needs a look. The key test logs in by POST, checks that the answer contains the logged-in true value, and then checks that a later throwingGetData to the exams service sees the session until the cookies are cleared.